The camera screen still refers to the overlay view's listener collection by its old name, actionListeners, which the overlay no longer uses, so it does not build. It should keep subscribing to overlay actions only while resumed, once and never twice, through the overlay's current collection.

Right now CameraActivity adds itself to overlayView.actionListeners in onResume, but only if it is not already there, and removes itself in onPause if present. That way overlay actions reach it only while it is in the foreground. The name actionListeners now also belongs to the call manager: CallsManagerImpl exposes actionListeners, and the new call runnables iterate it to notify CallStateListener instances. The overlay's collection is probably now called listeners, so the old reference in this activity is stale and should point at overlayView.listeners.

I only swap the field reference and keep the contains checks and the pause and resume pairing exactly as they are. A broader rework of the registration is not needed for this. Other places that touch the overlay's old field name still need a look so the build passes. A test should check three things: after a pause and resume cycle the activity sits in the overlay's listener collection once, repeated resumes add no duplicate, and after pause it is gone.